The order details screen no longer builds. Its binding class still refers to the order detail response model and the binding adapters at their old package locations, but both have moved: the model now sits under the order history module's data package, and the adapters under utils. The model variable is also matched by a bare number, 42, instead of the app's BR id for "model", so it can silently drift from the id the rest of the app uses. I want the screen to compile and show the order header, VIP banner, price lines, delivery details and savings as before.

Right now `ActivityOrderDetailsBindingImpl` accepts two variables in `setVariable`: id 42 goes to `setModel` and id 82 goes to `setViewmodel`. Any other id returns false and changes nothing, and an argument of the wrong type throws ClassCastException. `setModel` stores the value, sets dirty flag 0x1, calls `notifyPropertyChanged(42)` and requests a rebind. The bind pass reads `mModel` once into a local, derives the header, price info, savings and additional details from it, and when `(dirtyFlags & 0x5L) != 0` hands them to `TextViewBindingAdapter.setText` and to a set of static methods on `BindingAdapters`.

The break comes from the move. Every type reference here, whether the `Data` parameter of `setModel`, the casts, the locals for `Savings`, `AdditionalDetails` and `PriceInfo`, or the generic lists of `AdditionalInfo`, `SavingsDetail` and `PriceDetail`, names `orderandtransactionhistory.models`. The class now lives in `orderandtransactionhistory.data.models`. The adapter calls name `app.velronia.in.countrydelight.BindingAdapters`, which has to become `app.velronia.in.countrydelight.utils.BindingAdapters`. The fix is to rewrite those fully qualified names. Control flow, dirty flags and call order stay exactly as they are.

I'm also taking this chance to stop hard-coding 42. The comment in `setModel` says listeners should be notified with the same id that `setVariable` maps to the model. If both sides read `BR.model`, they can't disagree, and they follow BR if its numbering ever changes. A bare 42 would probably keep compiling while pointing at a different variable. I'm leaving 82 for the viewmodel as a number, because BR doesn't name it. I'll update the comment above `setVariable` to say that, so the mismatch is explained and not just odd.

The binding only compiles if the utils `BindingAdapters` actually has these methods with matching signatures. I need `setHyperText(TextView, String?, Boolean)`, `setHyperTextForVip(View, Boolean)`, `setVisibilityAndSetSavingsData(TextView, String?)` and `setOrderDetailsPriceInfo(ViewGroup, List<PriceDetail>?)`. I also need `setOrderDetailsLineItem(ViewGroup, List<Any>?, Boolean)`, because it is called once with additional info and once with savings details. All of them must be `@JvmStatic` so the Java call sites resolve. That adapter file also needs an import of the model from its new package. Other Java users of the model, such as the adapter class that imports `OrderDetailResponseModel`, need the same import change. Any remaining references to the old package still need a look.

Some edge cases stay as they are. A null model leaves the derived locals at their defaults: null strings, null lists and `modelShowVipHeader` false. The adapters have to tolerate null strings and null lists. The line-item adapter takes `List<Any>` and has to tell the two element types apart itself. The banner and the VIP logo share `modelShowVipHeader`, so they still toggle together. A `setModel` called during a bind pass is still applied on the next pass.

A test should check that `setVariable(BR.model, data)` returns true and that `setModel` fires a property change carrying `BR.model`. It should check that id 82 still reaches `setViewmodel`, that an unknown id returns false, and that a wrong type still throws ClassCastException. Binding a sample `Data` should fill the price, delivery and savings containers with one row per entry. It should also hide the savings title and header when they are empty, and show the banner only when the VIP flag is set.